The rank service queue screen has fallen out of step with the code around it. It still uses the old back-press interface, the old insets helper and toolbar text setter, the old view-model names, and an extra argument to the message dialog factory. Its adapter click wiring goes through a type that has nothing to do with service queues. Worse, confirming the "leave" dialog toggles a queue when it should take the driver out of every service queue. The screen needs to work against the current shared APIs and view model, and the leave confirmation needs to do what it says.

The fragment implements `OnBackPressedListener` and overrides `onBackPressed`, which is also wired to the toolbar close icon. That handler reads `viewModel.queueState.value`. If the value is not yet a `ServiceQueuesState`, back simply navigates back. If any `ListItem.ServiceQueueItem` has a non-null `serviceQueue.position`, it emits `CloseRankFlow` on `viewModel.screenEvents` with `tryEmit`. Elsewhere the fragment collects `queueState`, `uiEvents` and, only while RESUMED, `queueMutationFlow`. Both retry placeholders call `viewModel.getServiceQueues()`. The adapter gets its callback from `com.google.gson.internal.d_2(this)`, which is an unclear name for a click target and has nothing to do with queues.

The view model has moved on. The list state is now `state`, the collected event stream is `screenEvents`, the writable event stream backing back handling is `mutableScreenEvents`, and the loading flow is `loading`. List items are `QueueListItem.QueueItem` with a `queue` property. Retry goes through a `retryTrigger` that I emit into, rather than a direct fetch call. The old `toggleServiceQueue` on the dialog's positive button is also the wrong action. The dialog is the confirmation for leaving, so it should call `leaveFromAllServiceQueue`. I'm renaming to match the view model rather than adding forwarding aliases there, because aliases would leave two names for the same stream and keep the confusion alive.

For the shared pieces, I switch to `ResumeListener`, which is what other screens now implement for back handling. The payment web screen even imports it as its back-press handler, so `onBackPressed` should still be the method it declares, though I'll confirm that. `provideInsets(root)` becomes `root.applyInsets()`, the toolbar title goes through `setText`, and `getMainActivity().goBack()` on `Backward` becomes `handleBackNavigation()`, matching the other screens. The description dialog drops the numeric `60`. I need to check that `MessageButtonDialog.Factory.newInstance` really takes just title and description now. For the adapter, I pass a dedicated click target built from the fragment under the parameter name `clickListener`. That makes the wiring readable and keeps click handling tied to this screen.

The empty companion object gets a `KEY_QUEUE_TITLE` constant with the value "ARG_RANK_NAME". The toolbar title is formatted from `title`, and that argument is probably read under this key. I need to make sure whatever creates the fragment writes its bundle with the same string, or the title ends up blank.

On edge cases: the back handler still uses `tryEmit` because it runs from a plain callback that cannot suspend. A `tryEmit` into `retryTrigger` or `mutableScreenEvents` can drop the value if the flow has no buffer and a collector is slow, so I should check how those flows are configured. The "not loaded yet" branch still just navigates back, which keeps back usable while the list is loading or has failed. The `loading` collector stays bound to `flowWithLifecycle` at RESUMED, so it keeps stopping when the screen leaves the foreground and restarting on resume.

A test should pin down four behaviours. Back or the close icon with a queue item holding a position emits `CloseRankFlow`. Back before the list loads navigates back. Confirming the leave dialog calls `leaveFromAllServiceQueue` and not a toggle. Both placeholders' retry emits into `retryTrigger`. It's also worth checking that the toolbar shows the rank name passed under "ARG_RANK_NAME".